The AI code compares game settings against bare integers. Card style is checked against 2, -1 and 5, game mode against 1, combat resolution against 2, AI style against 3 and 4, and deployment masks against 1, 2, 4, 8, 16, 32 and 64. A reader cannot tell what any of these numbers mean without tracking down where the setting is defined. It is also easy to get one wrong when a setting's values are reordered or extended. The settings comparisons in AI4 and in the other places that read these settings should say which option they mean, while game behaviour stays exactly the same.

The AI4 class checks several settings against bare integers. `SettingsManager.cardStyle() == 2` pins card troops to 6.0f. `cardStyle() != -1` adds the first-conquer bonus. `cardStyle() == -1` scales the value by VALUE_MOD_NO_CARDS. `gameMode() == 1` enables the capital-mode logic. `combatResolution() == 2` skips two-troop attacks on a single defender. An `aiStyle()` of 3 or 4 means per-player style or a random style each time. The only clue to what these numbers mean is an occasional comment. The same numbers are repeated in AI, AI2, AIBase, Map, Card and Game, so readers have to reconstruct the meaning everywhere. If one of the values ever changes, every copy has to be found and changed by hand.

I want SettingsManager to name each of these values, and every call site to refer to the name. There are card style off, values and fixed, domination and capital game modes, the 1-for-1 combat mode, the two random AI styles, and the deployment bits: own manual, own auto and own random, plus place manual, auto, random and even. I'm choosing named constants over wrapping each comparison in a predicate such as "cards enabled". Constants keep every call site a one-for-one substitution, and the deployment checks still pass through `masked`. The tutorial's `deployMethod = 18` becomes the OR of the own-auto and place-auto bits, which is 2 | 16. The capital-or-domination result after loading a save becomes the named pair in place of 1 and 0.

The main risk is assigning a constant the wrong value. Each one has to equal the literal it replaces: card off -1, values 2, fixed 5, capital 1, domination 0, 1-for-1 combat 2, random styles 3 and 4, and deployment bits 1 through 64. The constant declarations in SettingsManager still need a look alongside these call sites. Behaviour must not change at all. A useful test asserts each constant's value, checks that the tutorial deploy method still equals 18, and runs a seeded AI game under each card style and game mode to confirm identical decisions.